The search-a-channel-for-a-group test does not reach the group creation page the way a user does. It signs in as a guest and then calls GroupCreateActivity's launch method straight from the sign-in activity. It builds and tears down its own activity controllers, so the real app adding page is never opened. The path a user takes to that page, and the "create a folder" button on it, go untested. The test should start from the followed list's apps entrance, go through the app manager's add tile to the app adding page, and tap that page's create-folder control. Everything after that stays the same.

Today the test calls NewsServerRule.guestSignIn(), keeps the returned Activity as the caller, and calls GroupCreateActivity.launchForCreate(caller, null, AddAppActivity.REQUEST_CODE_CREATE_GROUP) itself. It then builds GroupCreateActivity and, later, SearchChannelForGroupActivity through Robolectric.buildActivity(...).setup(). It holds both ActivityControllers in fields that an @After tearDown destroys. That proves the group page works when launched with the right request code. It never proves that the app adding page actually launches it that way, or that a user can get there at all.

What I want is for the caller to be a real AddAppActivity, reached through the same screens a user passes. First comes the guest sign-in. Next, a bare FragmentActivity hosts a MediaAccountFragment for the first channel of the "wellatro_hao" group, the Following group. I wait until its R.id.yingyonghao apps entrance is found and shown, then click it. The started intent opens APPManageActivity. There I wait for its R.id.recycler_appmanage grid to report three items. Then I measure and lay it out at 1080 by 1920 so child views exist, and perform a click on the third tile's icon, the add tile. The intent that click starts opens AddAppActivity. I put this walk in a private addAppPage() helper. The sibling tests for GroupCreateActivity, AddAppActivity and APPManageActivity are moving to the same route. GroupCreateActivityTest carries an identical helper, and AddAppActivityTest does the same walk inline.

With the real caller in hand, the test clicks its R.id.create_interest_folder view through Views.click. It reads the next started activity-for-result off the AddAppActivity's shadow to open GroupCreateActivity. Instead of direct launchForCreate, the request code now comes from whatever AddAppActivity really sends. The search screen is opened the same way from the group page's started-for-result intent. I keep the existing assertion that its request code is SearchChannelForGroupActivity.REQIEST_CODE_FOR_CHANNEL.

For opening activities I use news.open(...) on the rule rather than Robolectric.buildActivity. That lets the rule own the lifecycle, so the controller fields, the @After teardown, and the Robolectric, ActivityController and After imports all go. This assumes the rule destroys what it opens when the test ends. That is probably so, since every sibling test drops its teardown as well, but it still needs a look in NewsServerRule. I considered keeping buildActivity and only swapping the caller. But five activities would then need five controllers torn down in order, which is the bookkeeping the rule exists to remove.

Some ordering details matter. The step that removes Sports from the home group "g90" must still run before the group page opens, so it comes after addAppPage() returns and before the folder click. The apps entrance shows up asynchronously, so I poll it through NewsServerRule.await rather than reading it once. The grid's item count is awaited for the same reason. The explicit measure and layout matter because getChildAt(2) returns nothing on a grid that has never been laid out. If the manager's tile count or order ever changes, index 2 would hit the wrong tile. The count-of-three wait at least makes that fail loudly.

The test should still prove the original behaviour. The search chip is the only entry while nothing is picked, typing "Sp" brings up hints, and a found channel is picked for the group. Along the way it now also pins down that the app adding page's create-folder control launches GroupCreateActivity for a result.